The flag loader and saver work against an opaque store and key type (O.b_2 and O.d_2), and the test only runs against those fakes. We want the flag to persist through Jetpack DataStore Preferences, keyed by a boolean preferences key. The loader should still report false when nothing is stored. The test should exercise a real store on disk so the save-then-load round trip is actually verified.

Right now Loader.load asks store.get(key, …) directly, and Saver.save calls store.edit with a SetFlagContinuation that calls d(target, flag) on the receiver. To move onto DataStore, the store becomes DataStore<Preferences> and the key becomes Preferences.Key<Boolean>. Loading then means taking the first value of getData() mapped to preferences.get(key). Saving goes through PreferencesKt.edit, with the lambda setting the key on MutablePreferences. The stated contract that load gives false when nothing is stored still has to hold; I should check that the LoadContinuation path turns a null lookup into false, since preferences.get returns null for an absent key.

The test changes the most. Today it keeps the last result in a single field and reads it right after each load call. That only works if everything completes synchronously. A real DataStore does I/O and may resume on another thread. So I'll collect results in a LinkedBlockingQueue and take() after each operation, including the save, so the reload happens after the write. I'll add a timeout so a missed resume fails the test instead of hanging it. The store should be backed by a temp file cleaned up on exit. The test pins down false before any save and true after saving true.